The upload notification helper is very hard to read and maintain. Every call on the notification builder goes through an unclearly named type (x, with a nested d) and single-letter methods such as a, b, c, d and e, and the action list is reached through a field called b_3. Nobody can tell which call sets the title, the text, the progress or the actions without guessing. The helper should read in terms of the standard support library NotificationCompat API. The notifications must keep the same titles, texts, progress bars, actions and IDs as they have today.

Right now the helper keeps a builder of type x.d and drives it with overloaded single-letter methods. The call is chosen by the argument types. a(int) takes the icon resource, a(CharSequence) the title, b(CharSequence) the content text and d(CharSequence) the second "OrderID" string. c(int) takes 5, a(long[]) the vibration pattern and d(int) takes 0. a(int,int,boolean) takes the progress triple, e(boolean) the auto-cancel flag and a(int,CharSequence,PendingIntent) an action. b() with no arguments produces the Notification, and b_3 is the list cleared before actions are added. The same name does different jobs depending on argument count and type. That is exactly why the code is so hard to follow: a(...) is at once the icon, the title, the progress and an action.

What I want is a pure rename onto NotificationCompat.Builder. Each call keeps the same arguments and ordering and changes only its name. The mapping is setSmallIcon, setContentTitle, setContentText, setSubText, setPriority, setVibrate, setDefaults, setProgress, setAutoCancel, addAction and build. The b_3 list becomes mActions. The other helper in the project that builds the upload notification also calls a, b, c and d for the same calls, and it moves to this same vocabulary along with this class. I am aligning with it rather than introducing wrapper methods or constants. The import swaps x for android.support.v4.app.NotificationCompat, next to the existing NotificationManagerCompat import.

I considered rewriting the flow while I am in here. Examples would be building the returned notification after setProgress, or replacing the literal priority and defaults with named constants. I am not doing that in this change. This is meant to be a behaviour-preserving rename, so the values 5, 0, the zero vibration pattern and the call order all stay as they are. Reviewers can then check the change purely by name mapping. Any behavioural change deserves its own review.

The main risk is picking the wrong meaning for an overload. The distinctions that matter are these. a(CharSequence) is the title and b(CharSequence) is the text, including in updateProgress and showStatusNotification, where one sets the title and the other the text. d(CharSequence) is the sub text and d(int) is the defaults. b() with no arguments is build. The explicit (CharSequence) casts can stay; they are harmless with the named methods. mActions is a public field on the support builder, but it is marked restricted. I still need to check that lint settings tolerate direct access from this package, since clear() on it is how showResumePrompt avoids stacking duplicate NO/YES actions.

Nothing outside this class should need to change. The public methods buildProgressNotification, updateProgress, showStatusNotification and showResumePrompt keep their signatures. The field type of notificationBuilder changes, but it is package-visible, so I should probably search the package for any other code touching it directly. The build configuration still needs a look to make sure the support-v4 NotificationCompat with the (context, channelId) constructor is on the classpath.

A test should build the progress notification and check the result. The posted notification should carry the "Uploading Files" title, the "OrderID" text and sub text, and the progress extras of max 100 with the expected value. The returned notification should have no progress, since it is built first. After updateProgress and showStatusNotification, the title and text should respectively change. When showResumePrompt runs with network type 2 twice, the notification should end up with exactly two actions labelled NO and YES, have the auto-cancel flag set, and have no progress bar.